Creating a private topic from the channel info screen is out of step with the settings store and group manager API it calls. The member picker pulls its admin flag and candidate list from the wrong accessor, and the create-topic flow calls group-manager methods under names the API no longer uses. The screen should list candidates from the current group, obtain the group's manager, attach its listener, create the topic and then add the picked members to the new topic, as it is meant to.

Right now the add-members step reads isAdmin and getMembers from getPrivateTopics() on the settings store. It then builds contacts from every member except the current user, and keeps guests only when the user is an admin. The create-topic path gets a GroupManager from editDescription(groupJid) and registers the topic callback through addMessageListener. Once the message for the new topic arrives, it clears the listener and calls makeMembers on openTopic(messageId). These names do not match the store and manager API that the rest of the code uses. Other callers already reach a group's manager through getGroupManager(groupJid), so this screen should do the same.

I'm switching to getCurrentGroup() for the admin flag and the member list, getGroupManager for the manager, setListener for the callback, and requestMembers for the new topic. The filtering logic stays exactly as it is. Ordering also matters: the listener must still be set before createGroup, or the created topic's message could be missed, and members still go to the topic found by message id rather than to the group. I'm keeping the existing null checks on the session, the settings store and the returned manager. I should also confirm that getCurrentGroup() really refers to the group this fragment shows and not some other selection. That still needs a look.

A test should check three things. The candidate list leaves out the current user and includes guests only for admins. The listener is attached before createGroup. requestMembers is called on the topic opened from the message id, and success and failure each reach their own tracking call.